In DownloadFragmentView.informProgressOf, the incoming parameter is overwritten with a labelled copy, and then that copy is aliased to a second local, pViewModel. This exists only so the lambda has an effectively final variable to capture. It makes the method harder to read. The wanted outcome is the same behaviour with clearer variable handling, matching cleanup elsewhere in the download screen.

Right now informProgressOf builds a new ProgressViewModel from the incoming one. The copy takes the icon and text looked up by tag in mapIcon and mapText, plus a counter string formatted with progressFormat. The method assigns this copy back to the parameter. Because the parameter is reassigned, the lambda handed to adapter.replaceOrAdd cannot capture it, so the code aliases it to pViewModel. The result is two names for one object, and a parameter that no longer holds what the caller passed in.

I'll put the labelled copy into one new local, labelled, and leave the parameter untouched. The lambda can capture labelled directly, so the alias goes away. The behaviour stays the same: the same constructor arguments, the same case-insensitive tag match via equalsIgnoreCase, and the same spinner and overall-bar updates afterwards. A tag missing from the maps still yields a null icon and null text, as the comment says. Nearby renames, such as tag in the presenter's mapper and icon in the view holder, are the same kind of readability cleanup. A test should pin down two things. A second event with the same tag in a different case replaces the existing row rather than adding one. The row's counter text equals the formatted progress and total.